The business-area task screen misbehaves in two ways. Once it is open, the collapsing header keeps relaying itself out without end. Tapping the district picker can also crash the screen when the current city name is not in the local city table, which happens for example on a fresh install before the city list has been loaded. The screen should settle after layout. When no matching city is found, it should tell the user to pick a city first instead of crashing.

The AppBarLayout offset listener in RegionTaskActivity does the title work on every callback. Whenever abs(verticalOffset) reaches totalScrollRange, it sets the title, the collapsed title gravity and a compound drawable, and it does the other branch otherwise. The app bar reports its offset on every layout, and these title changes request a new layout, so the listener keeps firing and the screen never settles. The fix I want is to act only on a change of state. I will keep a nullable titleCollapsed field, compute collapsed from the same comparison as before, and return early when it equals the stored value. Starting at null means the first callback always applies one branch, whether or not the bar begins collapsed. Debouncing with a flag on the view, or posting the updates, would not break the loop, because each update would still trigger another layout.

The picker path calls viewModel.queryCity(cityName) when cityCode is not six characters. Room returns null when no row matches, and the observer then reads it.code on that null. I will guard against null and show a centered toast with str_select_city, then return from observeOnce so no bundle is built and no SelectRegionActivity is launched. Because observeOnce detaches after delivery, a later tap queries again.

The table can be empty because SelectCityActivity does not fill it from the server. That is being handled alongside this change. Tests should cover opening the area screen after a fresh install and reaching a steady state with the region and shops shown. They should also check that the picker on an empty city table produces the toast, which lastToast needs to read from ToastUtil's custom view.